Two comments in ConsumerRemoval still refer to a "TaskStateMachine", but the coroutine launched for each track is ProducerTrackWatcher. One comment explains why the job is cancelled before the track is stopped. The other says what runs for a new track. Both should name the class that actually runs, so readers are not misled.

In ConsumerRemoval, when a new track is set, the code cancels the current `job` and then starts a new one with `scope.launch(block = ProducerTrackWatcher(track, this))`. There are two comments around this that still say TaskStateMachine. The first sits beside `job?.cancel()` and `job = null` on the removal path, and it explains that the watcher stops acting on a track before the track ends. The second says a new watcher is started for the new track. The behaviour in both places is correct. Only the name in the comments is out of date.

I am replacing TaskStateMachine with ProducerTrackWatcher in both comments and leaving the code alone. There is no logic change, so there is nothing new to test. I should probably search the rest of the project for any remaining mentions of TaskStateMachine in comments or docs and fix those the same way.